In the business tools list, the download icon for "Print" rows often appears on the wrong row. When a row is bound, or when its language spinner changes, the downloaded/not-downloaded state should be shown on that same row. Today the icon update lands on whichever row was inflated last. Users then see misleading download state, and non-print rows can wrongly show a download button.

Right now checkDownloadedFile(String) builds a fresh MyViewHolder around the adapter's itemView field, and the existing comment admits the problem. That field holds the most recently inflated row, not the row being bound. Any icon change made after the file check under the Downloads GalwayBT folder goes to that last-inflated view. Because RecyclerView recycles and inflates rows in its own order, which row gets updated is essentially arbitrary. The icon can even land on a non-print row, where the download view should stay GONE. Both callers already have the correct holder in hand: the spinner's selection listener and onBindViewHolder's print branch. So the fix is to pass that holder in and drop the wrapper, rather than trying to track "current" views in adapter fields.

I still need to check whether anything else relies on the itemView field. Also, file_dowload stays a shared field, which is probably acceptable for now. A test should pin down that after changing the language on the first row, a later non-print row still has its download view GONE. The existing action intents for those rows should also still open correctly.